On the offers screen a user can tick several offers to share, and the codes pile up, but there is no way to send them together. The only share path is per offer, and the share button in the bar never appears, because the method that should handle it does nothing with the counter. The bar's send button should show whenever at least one offer is selected and hide when none is. Tapping it should open the share chooser with a single estilodalben:// link that carries all the selected codes. Another user who opens that link while logged in should receive every coupon in it.

Today trataBarraCompartilhe just reads contadoroferta.intValue() and throws the value away, so the btncompartilhar2 view never changes state and has no click handler. The selected codes already build up in the "codigoscompartilhar" entry of the "io.Mirazo.Dalben" preferences (the test sees "OF0011" through codigos()). The only thing missing is a way to send them. I'll make trataBarraCompartilhe set btncompartilhar2 VISIBLE when contadoroferta > 0 and GONE otherwise. That keeps visibility tied to the same counter the toggles already update, with no separate flag to keep in sync.

For the click I want to reuse ActivityCompartilhar and not build a new ACTION_SEND here. It already takes the String[] {url, code, product id} that OfertaAdapter passes. So I pass "estilodalben://" + codigototal, the codes and an empty product id, then update its doc comment to say it is also called with the selected offers. Reading the preference at click time means the link holds whatever is selected right then. If the key is missing, the code string is empty, but the button shouldn't be visible in that case anyway.

The test should cover the whole flow. Selecting offers from two different searches must show the button, and the chooser's EXTRA_TEXT must contain exactly estilodalben://OF0011OF0012. Unticking both must bring back the empty code string and GONE. At the end, opening that link as a second user must leave their "usados" as both coupons. That last step depends on the deep-link handling being able to split concatenated codes, which I still need to check.